The splash-screen app-open ad still takes its ad unit ids from the old shared constants, where the splash and the resume ad use the same primary id. The splash should use its own ids from the downloaded ad config: a dedicated splash id for the first load and a separate extra id for the single retry. Then each placement can be configured and reported on its own.

Right now SplashOpenAdsnew imports AppConstants from the old ads package. It uses openAdUnitId both when it picks an id inside loadAd and when showAdIfAvailable finds no fresh ad and starts a load. After the first load failure, it sets hasRetried and tries once more with retryOpenAdUnitId. A second failure continues to the main screen after a short delay. AppOpenManager is moving to app.ads2.AppConstants and googleAppOpen, so the splash class would be the last one tied to the old holder. It would also share a unit with the resume ad.

I'll switch the import to app.ads2.AppConstants. I'll use googleAppOpenSplash wherever openAdUnitId was used, and googleAppOpenSplashExtra for the retry. I'm keeping the retry flow the same and only changing which ids it uses, rather than reshaping loadAd. One edge case: in the new holder every id starts as an empty string until a config fills it in. A splash shown before the config is applied will probably fail to load with an empty id. That failure should go through the same retry and then fall back to the main screen, not hang. Other users of the old ads.AppConstants still need a check before that class can go. A test should check that the first load uses the splash id, that one failure causes exactly one retry with the extra id, and that a second failure reaches the main screen.